The mail list screen cannot be filled with the mail returned by the server, and tapping a mail row does nothing. The list should show the current mail (including dividers and an empty placeholder) and let a tap open that mail's detail page.

The adapter already keeps an `items` list and builds row views, including one that sets a background resource. But callers have three gaps. They cannot hand it data. They cannot register a click callback, although an `itemClickListener` field and `OnItemClickListener` type appear to exist. They cannot get back the row behind a position. The mail entries subclass `SettingInfo.SettingBean`, and their `view_type` maps to the Divider, Blank or Normal layout styles. That means they can sit in `items` and reuse the existing style-based rendering without a separate row model.

I'll add a setter for the click listener, a `setData` that clears and refills `items` before calling `notifyDataSetChanged`, and a `getItem` that casts back to the mail bean. A full replace is simpler than diffing, because the list is reloaded as a whole. The cast only holds if nothing but mail beans goes into `items`. Divider and placeholder rows are mail beans too, so that should be fine.

The hosting screen still needs to guard against a null `getList()` before passing data, and wire the listener to `EmailDetailActivity.start`. Putting the bean into an intent extra depends on it being serializable or parcelable, which still needs a look. A test should pin down three things:
- `setData` replaces rather than appends.
- `getItem` returns the same instance.
- `view_type` 1 and 2 render as divider and blank.